The binding classes look up their child views through a project-local `views.ViewFinder` helper, not the standard AndroidX view-binding utility. We want them to rely on the library's own lookup. Fewer bespoke pieces then need keeping in step with how generated bindings normally behave.

The dialog progress binding finds its `progress` ProgressBar and `progressText` TextView by calling `ViewFinder.findChildViewById` on the root view. It records each id before the lookup and breaks out of the `missingId` block when a view comes back null, so the exception names the missing view. The helper comes from a local `views` package. The AndroidX `ViewBindings` class exposes a `findChildViewById(View, int)` with the same shape, so I switch the import to `androidx.viewbinding.ViewBindings` and call that instead. The null checks, the id bookkeeping and the casts stay exactly as they are.

This is a sweep across many binding classes. Some call `ViewFinder.findOptionalView`, and those map onto `findChildViewById` too. The rest of the sweep covers the other binding classes. It is worth confirming that the `androidx.viewbinding` artifact on the classpath provides `ViewBindings`, and checking whether `ViewFinder` has any remaining callers before anyone deletes it. A test should inflate a layout that lacks `progressText` and assert that the exception still names that id.